The video edit screen's tests leave several behaviours a user relies on unchecked. Nobody confirms that tapping the video shows the controller with a time readout, that the zoom-in button stays out of the way while the controller is up and comes back once it hides by itself, or that dragging the seek bar before the selected range snaps to the range start while dragging past it stops at the range end and pauses. Picking a gallery video should also be shown to open the edit screen within the full pick-cut-save flow, so regressions in any of these are caught.

Right now theControllerPlaysPausesAndGoesFullScreen only taps the surface, toggles pause twice and checks that fullscreen widens the surface container to the display width. It never looks at the time label or the zoomIn button, and it never lets the controller's hide timeout run. The seek test selects 2000–6000, sets a key increment of 900 and checks the position lands on 6000, which covers only the past-the-end case. It says nothing about seeking before the range or about playback stopping at the end.

I want the controller test to assert that the time view reads "00:10" after the tap and that zoomIn is GONE while the controller is visible. Then, after fullscreen, I want it to advance the main looper by four seconds with idleFor and Duration.ofSeconds and check that zoomIn is VISIBLE again. Idling the looper exercises the real hide timer, so I don't need to call a hide method directly. Four seconds is probably past the controller's timeout, but I need to confirm the actual delay. I'll rename the test so its name covers all of this.

For seeking, I'll use the key increments as fractions of the bar. The inline comments assume that an increment of 100 lands near 1 s and 800 lands at 9 s or more. That holds if the bar runs to 1000 over this ten-second clip, and I should check that before relying on it. The first step goes to 1 s, before the range, and must end at 2000. Then I press pause, which in the controller test starts playback. The second step overshoots the range and must leave the position at 6000 with the player no longer playing. That pins down both bounds, and it covers the case where playback is running when the range end is reached, which the old test didn't.

MainActivityTest has a gallery-pick test that asserts the EditVideoActivity component plus the VIDEO_SRC extras. That test is going away alongside other test reshuffles, and its component-class check moves into the end-to-end test here. There I'll capture the next started intent, assert that its component is EditVideoActivity, and then hand it to openPrepared. The extras check is not carried over, so I should decide whether it is still covered elsewhere. The Duration import needs adding, and TextView, View and KeyEvent must already be imported for these assertions.